In the watches list screen, the tuhao entrance banner that plays when a big spender arrives shows the mount's text, but tapping it does nothing that the tests check. Users expect a tap on the entrance to open that user's card, showing their name. The test should cover this so the behaviour cannot quietly break.

The existing test in WatchesListActivityTest waits until the entrance view's enter_text reads "Gus golden horse", so the banner is known to be bound to user Gus at that point. Beyond that, no test says what a tap on watches_tuhao_enter does. Since this is the only code file touched, the click handling probably already exists and only lacks a check. I should confirm that before relying on it. I'll extend this test rather than write a new one, because the entrance is already populated and on screen here, and rebuilding that setup would repeat it for no gain.

After the await, I'll call performClick on the entrance view and take ShadowDialog.getLatestDialog(). Then I'll assert the dialog is showing and that its username_tv reads "Gus". Checking the name pins the card to the user tied to the entrance, not just any dialog. One edge case: the banner hides again after a few seconds. The click has to come right after the await, while the view is still bound.